The video-card zoom test builds its media item with a bare type code of 2, so a reader cannot tell it is meant to be a video. The test should state its content type by its meaning, so it reads clearly and stays correct if the codes ever change.

In aVideoCardsZoomPlaysTheVideoAlone, the test adds a card whose media entry is created through the media helper with the literal 2 as the content type, then taps the zoom control and expects SingleVideoActivity to open. That 2 is a magic number. It probably matches the video code the app uses when it maps feed data, but nothing in the test says so. If that code is ever renumbered, the test would quietly build a different kind of card and fail in a confusing way.

I'll reference the app's own constant, FeedDataMapping.CONTENT_VIDEO, which needs one new import. The first argument to addCard is also 2. It may be a different kind of code, such as a card layout type, so I'm leaving it alone rather than guessing what it means. The test's behaviour doesn't change. It should still open SingleVideoActivity from the zoom button for a video media item.